After the edit-profile screen is recreated, for example on rotation, the restored fragment loses its listener and mine type, and the profile data never loads. Recreation should behave like a fresh start. A later branch that currently leaves the screen open with nothing to do should close it.

Right now `onCreate` returns straight away when `savedInstanceState` is non-null. That does avoid adding a second `EditMineFrag`, since the fragment manager restores it. But it also leaves `mineFrag` null in the activity, never calls `setListener(this)` or `setMineType(1)` on the restored instance, and skips the `myInfo` loading further down. Callbacks from the fragment therefore go nowhere, and the form stays empty. Passing the listener through a fragment argument doesn't fit here, because the listener is the activity itself and is not parcelable. So I'll pick up the restored fragment with `findFragmentById(R.id.container)`. I'll create and add a new one only when nothing is found, which also covers a saved state without the fragment. Then I'll set the listener and type on whichever instance I end up with, and let the method carry on to the data loading.

Further down, the handler that ends in `finish()` has an outer condition with no else branch. When that condition fails, the activity simply stays open. I'll add an else that finishes too. A test should rotate the screen and check three things: exactly one fragment sits in the container, it still reports back to the activity, and the profile data is filled in.